In the lite version, the Scan action hands back only the first three characters of a scanned code. The scan screen, though, still shows the whole code in its toast, notification and on-screen log. The lite version should show no more of a code than the action returns.

When a code is read, the scan screen dedupes it against lastCode and cancels the timeout. It then shows the raw code three ways: a toast if showResult is set, a "Barcode scanned" notification if notify is set, and, when showLog is on, a line in logView plus a call to LiteVersionUtil.logScannedBarcode. So a lite user can read the full value on screen even though the action's variables only carry the first three characters. I'll compute a display string once, cut to three characters when LiteVersionUtil.isLiteVersion is true and the code is longer than three. Codes of three or fewer characters stay whole.

I'll use that string only for the toast, the notification text, the log view and logScannedBarcode. The duplicate check still uses the full code, and so does the EXTRA_CONTENTS result. Whatever the action does downstream to trim its variables is probably handled there, so I won't cut the code at its source. A test should scan "HELLO" in the lite version and check that %code and %cmd are "HEL". Ideally it also checks that the toast or log shows only "HEL".